Every API response is currently treated as successful, whatever code the server sends. An error reply looks like success to callers. Some successful replies also carry only a placeholder text instead of real data, and they fail when parsed as JSON. Callers need the server's real code, and those placeholder replies should yield null data.

Right now ApiResultFunc sets result.setCode(ResponseCode.HTTP_SUCCESS) whenever the JSON object has a "code" key. It also sets it again after the data is parsed. So the actual value the server sends is thrown away, and callers checking the code can never see a failure. The fix is to read object.getInt("code") and store that. The later forced success assignment inside the data branch then has to go as well, or it would overwrite the real code.

The second problem is in the non-String branch. When there is no real data, the server seems to send the literal text "nothing". Feeding that to Gson's fromJson throws. I'll check for exactly that string and set data to null instead of parsing it. String-typed results stay as they are. A test should pin down that a non-success code from the server reaches the caller unchanged. It should also check that a "nothing" payload for an object type gives a null data field, not an exception.